In HomeActivity, the error handler passed when subscribing to the user-progress load is held in a local variable named `subscriber`, even though it only logs errors. The name misleads readers about what the object does. It should be renamed to say plainly that it is the error callback.

The method loads `UserProgress` through `loadUserProgress()`. It subscribes on the io scheduler, observes on the Android main thread, and passes the result to `setUserProgress`. The second argument to `subscribe` is an `Action1<Throwable>` built by `ErrorActions.createErrorLogger("HomeTabMainObservable")`. That is an error action, not a subscriber. Calling it `subscriber` suggests the whole RxJava consumer and hides its real role. The name `onError` matches the parameter slot it fills and the usual RxJava naming, so it is the clearer choice.

This is a rename of one local variable, used in just two places within this method. Behaviour does not change. The logger tag, the schedulers and the `addUntilPause` wrapping stay as they are. Nothing else has to change, and no new test is needed. Existing behaviour around loading user progress should keep passing unchanged.